The explore tab, the POI details screen and the POI details fullscreen video player cannot be opened. Their view models are never built by the app's Hilt view model factory, so a screen that asks for ExploreViewModel, PoiDetailsViewModel or MediaCarouselFullscreenVideoViewModel gets nothing usable. These three should be created like every other screen's view model, with the app's real API, database, location, analytics, remote config and park hours. The details screen and the fullscreen player should share one POI video source within an activity, so a video cached on the details screen can be played fullscreen.

The generated get() in AppViewModelComponent switches on a view model index and builds each view model by hand from the AppComponent singletons, the retained component and small helpers such as navigator() and walletRepository(). Indices 24, 29, 37, 39, 52 and 54 are handled. Nothing handles 28, 38 or 53, which are the explore root, the fullscreen video player and POI details. A request for any of them probably falls through to whatever the switch does for unknown keys, so those screens never get a view model. The fix is to add those three cases and wire each constructor completely.

Explore and POI details both need a ParkInfoProvider. I build it in one private helper, parkInfoProvider(), instead of writing it out twice. It uses the app's ApiService for a StateHolder and a TicketExpiryProvider. It gets a RenviDexRepository over the CedarFairDatabase, the same API and the CacheExpiryRepository. It also takes the singleton OperatingHoursRepository. Both view models need a Context for LinkHandler, so a context() helper wraps ApplicationContextModule_ProvideContextFactory. Downstream objects should reuse what the park view already holds, not build second copies. OfferRepository and CapacityRepositoryImpl take park.renviDexRepository, and the operating hours loader takes park.operatingHoursRepository, so everything on one screen sees one venue source. OperatingHoursLoader wraps those hours with a SignatureEventLoader built from the user manager and the app's Json. Explore also gets a SignatureEventCache over the same hours.

The ExploreViewModel constructor takes the PoiRepository and the AnalyticsDispatcher at two positions each, and I pass the same instance both times. Splitting them would let two copies of POI or analytics state drift apart. PoiDetailsViewModel likewise takes the media repository twice, each time as a kotlin Lazy, so LazyKt.lazyOf over one instance fits. It also needs a FoodOrderingRepository implementation, FoodOrderingRepositoryImpl. The view model calls no member on it, so an empty class is enough to satisfy the signature for now.

The main edge case is the media carousel. CachePoiVideoUseCase on the details screen and the fullscreen player have to see the same MediaCarouselRepository. A fresh instance per view model would make the fullscreen player miss the cached video. A singleton on the app component would keep video state alive across activities. So the FeatureComponent, the activity-retained component, gets a mediaCarouselProvider wrapped in DoubleCheck. Cases 38 and 53 both read it, and each wraps it in its own CachePoiVideoUseCase.

Other code has to move too. FeatureComponent needs that provider. The PoiDetailsViewModel signature needs a look, so that its import aliases and parameter types match what I pass: OperatingHoursLoader where it used to expect an hours repository, CheckSignInStatus, SnackbarController, CapacityRepositoryImpl, and a CoordinateAnnotationLayer of MapElement. Its hours flow should also adapt to fetchOperatingHours() returning a single nullable value. The AppComponent helpers I call need checking too: createApiConfig, createSyncService, createCoordinateAnnotationLayer, getParkService, rawProvider15, and the AttractionsFlowKt functions attractionsOf and attractionsById.

A test should get ExploreViewModel through a real activity's ViewModelProvider under Robolectric, not by building it by hand. That way it exercises this factory path. It should then check that POIs served by the StandInServer reach the explore state, and that map actions such as selecting an annotation and going back update the selection. A second check should confirm that POI details and the fullscreen player in one retained scope are handed the same MediaCarouselRepository.